The core numeric value type in the expression package is called `An`. The name is cryptic, so matrix, eigenvalue, polynomial and real/imaginary-part functions are hard to read and maintain. Give this type a descriptive name and update every user so the code reads clearly and still compiles. Behaviour must not change.

In the matrix-solve function, `makeReal2DArray` takes two `An` arguments, the coefficient matrix and the constant vector. It reads their array indexes, pulls their element arrays through `getArrayObj()`, and throws `EvalException(48)` when either element array is null before it fills the augmented matrix (A|b). The code works, but `An` says nothing about what it holds: a value that can be an integer, real, complex or array. I rename the type to `MathValue` rather than adding an alias or subclass. Java has no type aliases, and a wrapper subclass would leave two names living side by side.

The change is purely mechanical. I update the import, both parameter types and the two local element arrays here. The same edit goes into `Utils.makeReal2DArray`, `MxSizes`, `PolyDer`, `MxEig`, `MxEigVal`, `RealPartFunc` and `ImagPartFunc`, including the Javadoc that names the type. The class and its constructor in the ep package must be renamed too, along with any other references. A build over the whole project catches any I miss. Error code 48 and the sizing logic stay exactly as they are, so the existing solve tests should pass unchanged.